The 16 ms game tick is written as a bare literal across the codebase: the update timer, the double-speed toggle, tower fire timers, bullet lifetimes, and effect animations. Changing the tick length means hunting down every copy and risks leaving them out of sync. Define the tick length once and read it everywhere.

In AnimateBang, the tick length shows up three times. framePerTick is computed as 16f/timeForFrame in both the constructor path and the reset path, and update() adds 16f to the elapsed time. The same number is hard-coded in Bang, Particle, CogwheelEffect, Bomb, the Tower classes, GameScene's TimerHandler and getShotTime, and Level's x2 toggle. Nothing ties these together. If the scene timer changed, the animations and fire timers would quietly drift from real time.

I'll read the value from ConstantManager.getInstance().UPDATE_TIME in every one of these places, since that's already the shared constants holder. Passing a delta into each update() would be cleaner in theory, but it changes far more signatures, so I'm not doing that. The divisions need to stay float. Level's threshold of 0.01 in getTimerSeconds still has to separate UPDATE_TIME/1000 from UPDATE_TIME/2000, so it needs a check if the value changes. A test should confirm that AnimateBang reaches its last frame in about the same number of ticks as before.